Modules outside the Weex pages cannot reliably call page modules such as kwTool and kwAuth through the shared bridge service. In particular, a kwAuth getUserInfo request returns no login state today. Callers need real replies, including whether the user is logged in, through that bridge. Add a test that guards this path.

Today WxDataUtil.buildLoginDataInfoMap simply returns null. Anything that asks kwAuth for user info, including callers on the service side, therefore gets nothing useful back. I will build the data map from PlayerFacade, with isLogin and uid, and wrap it with buildNormalMapBackJsJson. That gives the reply the same {status, errorMsg, data} shape as the other modules. I am reusing the existing helper rather than writing a separate envelope for the bridge so the shape stays consistent.

I also want a test in WeexPageTest that goes through the real entry point. It takes the service pair from the generated init class, registers it with ServiceLocator, and looks up WeexModule by class name. It then calls invokeWeexMethod with JSON that names the module, the method and a callback id, and collects the replies by id. For kwTool getChannel the test checks that the reply contains "status":0. For kwAuth getUserInfo it checks that the reply contains isLogin. Checking two different modules confirms that dispatch is keyed on the module name, not fixed to one module.